WHERE clauses with spaces around a comparison sign, such as "name = 'x'" or "age >= 5", are split wrongly when turned into request parameters. Spaced and unspaced forms should build the same parameters, so queries work however users space them.

In the WHERE parser, a space outside a quoted string ends the current token. Unless the token is AND or OR, it is handed on as the column or the value. That works for "name='x'". With "name = 'x'", the space before the sign ends the column token before the operator is seen. The space after the sign ends an empty token that is probably taken as the value. I considered normalising spaces before parsing, but quoted values can hold spaces and the parser already tracks _bInString. So I will decide locally at each space instead.

When no column is pending (sAux1 is empty) and the next non-space character is one of =, < or >, I keep the buffer and skip the space. I will put that lookahead in a small static helper; it also covers <=, >= and <>. When a column is pending and the buffer is empty, the space is the gap before the value, so I skip it. The exception is a space right after a quote, because that ends an empty '' value and must still close the token. The lookahead has to stop at the end of the string. The proxy statement parser splits tokens the same way, so it gets the same rule. Tests should check that spaced and unspaced forms build identical parameters. They should also cover repeated spaces, an empty '' value followed by AND, and spaces inside quoted values staying intact.